In InternetResolver's API 23+ connectivity check, the single-letter locals `n` and `c` make the Wi-Fi/cellular logic hard to read and review. Please give them descriptive names so the intent is obvious, with no change at all to what the check reports.

On API 23 and up, the check takes `cm?.activeNetwork`, asks `getNetworkCapabilities` for it, and reports true only when capabilities exist and include the Wi-Fi or cellular transport. Ethernet, other transports, a null ConnectivityManager or no active network all give false. Below API 23 it falls back to `activeNetworkInfo` and compares the type. The logic is fine. The problem is that `n` and `c` hide what they hold, so a reader has to trace the calls to see that `c` is the capabilities object behind every condition.

I'll rename them to `network` and `capabilities` and touch nothing else. The null checks, the two `hasTransport` calls, the final expression and the legacy branch all stay as they are. Since behaviour is unchanged, existing tests should pass as they are. Any test around this should keep pinning down that Wi-Fi and cellular give true, and that Ethernet or missing capabilities give false.